In the worker that posts the daily lesson notification, the local variable is called `dailyWord`, but it holds the lesson returned by `getTodayLesson()`. The name misleads anyone reading the code. Related files have similar unclear local names. The wanted outcome is names that match what they hold, with no change in behaviour.

In `doWork`, `LessonNotificationGenerator` fetches `SharedPreferenceManager.getTodayLesson()` into `dailyWord`, logs its `headerEn`, and checks it for null. On API 26 and above it then builds a notification whose title is `headerEn` plus " - " plus `headerSn`, and whose text is `description`. None of this involves a word. The object is the day's lesson, and `DailyLessonGenerator` already calls the same kind of object `dailyLesson`. So I rename the local to `dailyLesson` everywhere it is used in this method, including the log message text, which becomes "dailyLesson: ...". I keep the null check, the API-level guard and the fixed notification id as they are.

This is a rename of locals only, not an API change. The alternative of aliasing through a wrapper would add nothing. In the same pass I fix the sibling files: `present_date` becomes `day_of_week`, `bigTextStyle2` becomes `bigTextStyle`, `_mLayoutManager` becomes `layoutManager`, and `lessonList1`/`topicList`/`j` become `sections`/`rows`/`row`. None of these is referenced outside its own method, so nothing else needs updating. A test could check that the notification title and text still come from the stored lesson, but compiling and running the existing behaviour is the main check. Beyond compiling, the only visible difference is the log message text.